Checks on a course's `courseFrom` across search, hot-config, statistics and enroll-source code compare against bare numbers, 2 for activity/ad cards and 1 for course-setting cards. The meaning of each value is unclear and easy to get wrong. These comparisons should use named values from the course data model, with behaviour unchanged.

In this file, `resolveCardSource` reads the "source" query value from the course url, with `adData.source` as fallback, only when `courseFrom == 2`. Other cards get the default. Many other places repeat the same literal: the site-search navigation, both hot-config item views (tracking maps and the "isAd" log), and the public course statistics. The statistics also compare against 1. Only comments explain what 2 and 1 mean. I want named constants in the coursedata model package, next to `Course`. An activity-ad one replaces 2 and a course-setting one replaces 1, and `Course.courseFrom` should default to the course-setting constant so the default and the checks share one source.

Each value must stay exactly as it is. The ad constant has to equal 2 and the course-setting constant has to equal 1, or tracking and enroll-source resolution would change without notice. Defining them beside `Course` lets every module that already imports the model use them. A test should pin that a card with courseFrom 2 still resolves its source from the url, or from adData when the url has none, and that any other value returns the default.